The seller dashboard's Retry button and More menu icon still call the Material 3 icon and text composables directly, through an entry point with an unclear numbered suffix. The messages, order management and snake game screens are being moved onto the app's shared composable wrappers, and this screen should follow. Both elements must look and behave exactly as they do now: same icons, same content descriptions (none for Retry, "More" for the menu), and a menu tint that still follows the theme.

Today SellerDashboardComposableSingletons imports IconKt and TextKt from androidx.compose.material3. The Retry lambda calls IconKt.Icon_ww6aTOc_3 with the refresh vector, a null description, a 0L tint and masks 48 and 12, so the tint falls back to the default. It then adds an 8 dp spacer and calls TextKt.Text_Nvy7gAk("Retry", …). The More lambda calls Icon_ww6aTOc_3 with the MoreVert vector, "More" and SellerDashboardScreenKt.appColors.getTextPrimary(composer, 6), with masks 48 and 4. The numbered variant is unclear, and the other screens are leaving it behind.

My fix is to point both imports at app.composables.bridge and call IconKt.Icon_ww6aTOc. I keep every argument exactly as it is, including the changed and default bitmasks. I am not renaming the call while keeping the material3 import, because the point is to give every screen one entry point. Messages, order management and the snake game make the same swap. Text_Nvy7gAk keeps its name, so I assume the bridge exposes it with the same long parameter list and the 262142 default mask. The bridge probably forwards to Material 3, but I still need to check that it reads the default bits the same way. In particular, a 0L tint with mask 12 must still mean the theme default and not a transparent color. The spacer call d0.w has an unclear name and does not depend on these imports, so I leave it alone.

A test should render both lambdas. It should check that Retry shows the refresh icon with no content description next to the text "Retry". It should check that the More icon carries the "More" description and that its tint changes when the theme's text-primary color changes.